UI helper code is split across several static utility classes: `helpers.ViewUtils`, `app.ui2.ViewUtils` and `util.AppUtils`. Screens import whichever one they happen to know, and some import more than one. The web view screen should use the single shared UI utility class in `app.ui2`, like the other screens. Its loading overlay, progress indicator, toolbar setup and string lookup should behave exactly as they do now.

The web view activity imports `helpers.ViewUtils` and uses it for four things. It calls `setLoadingVisible` to show the overlay in `onCreate` and clear it in `hideLoading`. It calls `setProgressVisible` in `hideLoading` and in `shouldOverrideUrlLoading`. It also calls `setupToolbar` and `getString` for the `evreDex` title. The helpers are being merged into one `app.ui2.AppUtils`, and other screens such as the upload-images activity and `ParentAccountingFragment` are moving to it at the same time. Here I only swap the import and the class name on each call. Every argument stays the same, including `getRootContent()`, the `R.string.evreDex` title, `DEFAULT_VALUE` and the `true` flag.

I could keep `ViewUtils` as a thin forwarder so that call sites stay untouched. That would keep several names alive for the same behaviour, which is the confusion this work removes. Before I delete the old class, I still need to check that `AppUtils` has the same signatures for `setLoadingVisible`, `setProgressVisible`, `setupToolbar` and `getString`. I also need to check that no other file still imports `helpers.ViewUtils`.

A test should pin down the page lifecycle. The loading overlay is visible after `onCreate`. Following a link shows progress. `hideLoading` clears the overlay, the progress indicator and the swipe-refresh spinner. The toolbar title should match the `evreDex` string.